In the widget list adapter, the row background is built from two gradient drawables called `gd` and `gd2`. Those names do not say which one is the normal background and which one is the pressed-state background, so the state-list setup is hard to read and easy to get wrong. The code should say this plainly, and rendering must not change.

In getView, the adapter loads the add_bg resource twice as a GradientDrawable. It calls mutate() on each copy so that setColors does not recolor every row that shares the resource. One copy gets `colors` and the other gets `colorsPressed`. Both go into a StateListDrawable, with the pressed state first and the empty catch-all state second. The logic is correct, but the names `gd` and `gd2` give no hint that `gd2` is the pressed variant. A reader has to follow it down to the addState calls to find out. The nearby comments about ordering and mutate() carry more meaning than the variables do.

I'll rename them to `background` and `pressedBackground`, matching the existing `colors`/`colorsPressed` pairing. I'll do it as a pure rename: same calls, same order, same mutate() placement, no refactor into a helper. That keeps the change reviewable and keeps behavior identical. Both are locals, so nothing outside this method needs updating. There is no new behavior to test. A quick visual check that rows still show the widget color and the pressed tint is enough.